In the rate freeze buy/sell screen, some amount fields have no account of their own. The balance check cannot tell when the entered amount is more than what is available, so over-balance entries get through. Such fields need to be rejected with the usual balance error message.

Today BalanceValidator is built only from an error message. It keeps a limit field that starts as null, and its checks presumably depend on a balance that it gets from a bound account. That works for ordinary entry fields. But on the rate freeze buy/sell activity, which now imports app.core.BalanceValidator, a field with no account of its own has nothing to compare against. I give the validator an optional source that can report both the entered amount and the available balance. A second constructor takes this source, and the existing one-argument constructor is left unchanged.

The override of validateNotEmpty first runs the normal result. Only when that result is valid and a source is set does it compare the values. It fails if the amount is strictly greater than the balance, so an equal amount passes. A null amount is left valid. A null balance would throw, so the activity must always supply one. Tests should cover amount less than, equal to and greater than the balance, a null amount, and no source set.